When a smart control's details screen refreshes while it is open, updating the enable switch to the stored state can send an enable or disable as if the user had toggled it. The screen also closes whenever an endpoint change matches this algorithm. Refreshing should only update the display, and the details should stay open.

In the view setup, `setChecked(smartControl.Enable)` runs before the new `OnCheckedChangeListener` is attached. On a repeated refresh, the previous call's listener is still attached. So whenever the stored state differs from the switch, that listener fires and reacts as though the user had flipped it. Reordering alone would not help, because the new listener would then be attached when the value is set. I will detach the listener with `setOnCheckedChangeListener(null)`, set the checked state, and then attach the new listener. A real user toggle after that still goes through the new listener.

`onEndPointChanged` currently calls `activity.onBackPressed()` when `endpointId` equals `algorithmId`, so an update about the shown algorithm throws the user out. I am removing that override and leaving `onConnected` empty. Whether the screen then refreshes on its own probably depends on the base class and needs a look. Tests should pin down that a refresh with a differing stored state sends no enable command, and that an endpoint change for this algorithm leaves the details open.